Call sites of the shared TOTP entry screen and the app button don't agree on parameter names. The same argument goes by type, number, account, toCardNo, onSubmit, onConfirm, onBlockClick and loading or label. Callers should use one consistent set of names so these components stay readable and compile against a single API.

Today AccountBlockConfirmContent calls TotpScreen with type, number and onSubmit, and calls AppButton with loading. Sibling screens use other names for the same slots. One passes account, another toCardNo. Callbacks show up as onAddCard, onBlockClick, onConfirm or getTotpPassword. The components are probably being settled on one signature: transactionType, source, onAddAuthenticator, onPasswordChange and onError for TotpScreen, and text and isLoading for AppButton. Every caller then has to follow.

In this file the change is a rename at the call sites. TransactionType.ACCOUNT_BLANK and account.number now go in as transactionType and source. The lambda that forwards jwtToken and sourceDto goes in as onAddAuthenticator. onPasswordChange already matches and stays. The confirm button passes its flag as isLoading. Behaviour stays as it is, so the existing lambdas and the onBlockClick(password, keyExchange) call stay untouched. Other callers need the same treatment, including ones with positional arguments or title= on AppButton. A compile of the whole project is the real check. A UI test could also confirm that the confirm button's loading state still reflects loading.